The engine-hours response method in the maintenance session bean names its local response wrapper variable with a misspelling ("Respose"). Correct the spelling so the code reads cleanly and searches for "response" find it. Behaviour and the returned XML string should stay unchanged.

The method fetches the unit again only for its name. It then builds an EngineHoursResponseWrapper from engineUsage, unitId and unitName, sets the message id, and returns the wrapper's toString(). The local variable holding the wrapper is spelled engineHoursResposeWrapper, which is a typo. It reads badly, and a search for "ResponseWrapper" as a local name misses it. The fix is a plain rename to engineHoursResponseWrapper at the declaration and at both uses, the setMsgId call and the return. The variable is local to the try block, so nothing outside the method can refer to it and no signature changes.

I am keeping the wrapper as a named local and not chaining the calls. setMsgId probably returns void, and the comment about setting the message id stays where it is. The JAXBException handling stays as it is. No new test is needed, because behaviour is identical. Existing tests that check the returned string, including the msgId, should still pass. Other files may also carry the same misspelling, and that still needs a look.